The farm animal class behind animal kind 50 is named `bt`. The name says nothing about what the class does, which is to walk to board spots and collect them. Give it a descriptive name everywhere it is used, and update the farm test to match, so the code is easier to follow.

The class `bt` extends AnimalBase. Its sprites either head for a random spot or gather near the selected sprite, and BoardScreen flags them as pending when a Spot is added. PacketHandler creates one for kind 50, where `kind - 50` is 0. Comments in AnimalBase, Spot and Assets call it "bt", "cursor sprites" or "cursor animals", which is unclear. I'm renaming it to Harvester, a pure rename with no change in behaviour. The constructors, the static setters that write `bt.selectedId` and similar fields, the `instanceof` checks in its own cursor loop and in BoardScreen, and the PacketHandler calls all need the new name. The file has to move along with the class. I'll rewrite the comments that mention bt as well.

In FarmTest the assertion checks that the first of the four board units is a `bt`. It now has to check for Harvester, while units 1 and 2 stay Npc and unit 3 stays Level. That check already pins down the class chosen for kind 50, so no new test is needed. I should still search for any other references to `bt`.